On the alert cycle screen, the binding's three radio-button fields do not match the layout order. The first field should be the "once" button, the second "each day" and the third "each time". Code that reads these fields by position must get the right button.

The generated-style constructor of QuoteAlertCycleBindingImpl passes the radio buttons to the parent constructor as bindings[4], bindings[5], bindings[3]. The comment explains this as the parent's argument order rather than slot order. rbOnce sits in slot 3, rbDay in slot 4 and rbEach in slot 5, so the parent's first radio field gets rbDay and its third gets rbOnce. Anything keyed on those fields, for example setting or reading the checked cycle, acts on the wrong button. I am fixing the constructor to pass 3, 4, 5 in layout order and rewriting the comment to say so. The toolbar, RadioGroup and TextView arguments stay as they are.

The test pins this down by building AlertCycleActivity and asserting that radioButtonFirst, radioButtonSecond and radioButtonThird have the ids rbOnce, rbDay and rbEach. Callers that relied on the old swapped order probably need a look too.